The dev tool test covers switching to the dev environment and resetting onboarding and data, but not the dev tool's clearing of the cached update check. If that row broke, a tester would keep getting the cached result from launch instead of a fresh check. The test should cover that clearing too.

The test opens the dev tool from the settings row, taps "Dev environment" and checks the APPLY_DEV_ENV flag and its toast, then taps "Reset onboarding and data". Nothing checks the update-cache row between those steps. The launch-time update check probably stores a timestamp under the long key ANDROID_LAST_UPDATE_CHECK, and clearing it is what makes the next launch ask again. So I add the step in the same test, after the environment toggle and before the reset, because the reset would probably wipe the key and hide what the clear does.

I build the key with PreferencesKeys.longKey and read it through PreferenceStore.shared.get with a default of 0. First I check the stored value is above 1, which shows the launch check really ran. Then I tap "Clear update cache" and check the value is exactly 1. I pin 1 and not 0 or missing on purpose: the tool seems to write 1, probably so that an explicit reset can be told apart from a key that was never written. The header comment should also name the three things the test now covers.